The ringtone list adapter is hard to read. It sets the More button's visibility with bare integers (0 and 8) instead of the named View visibility constants. It also copies the adapter's context into a pointless local before building the holder. The adapter should be tidied to read clearly, consistent with the other adapters, without changing behaviour.

In RingtoneAdapter's bind method, btnMore is shown or hidden based on showMore. The calls pass 0 and 8 directly, and those values mean VISIBLE and GONE. Both branches have to stay, because recycled holders keep their last visibility. Switching to View.VISIBLE and View.GONE makes the intent obvious and needs the android.view.View import. In onCreateViewHolder, this.context is copied into a local that shadows nothing useful and is used once. Passing this.context straight to the RingtoneHolder constructor is clearer. The non-null check on the inflater stays where it is.

The same cleanup applies to other adapters and to the search TextWatcher, which use magic visibility numbers or the same context-copy pattern, so I'm making it consistent across them. The constants have exactly the integer values they replace, so behaviour is identical. I'm not touching the click listeners or the position captured at bind time. A test would only need to confirm that btnMore is VISIBLE when showMore is true and GONE otherwise, including on a recycled holder.